The launcher reads whether the status bar is hidden and whether notification badges are on from the curve factory class, while the rest of the user-facing preferences live in LauncherSettings2. With two sources, the notification panel expansion, the top offset, the notification-listener enable/disable logic and the drag trash icon can disagree with what the user picked in settings. Every one of these checks should follow the single settings holder. The unused drawer background-dimming helper should also leave the shared utilities so the utilities hold only what callers need.

Right now LauncherUtils decides several behaviours from static fields on CurveFactory. expandNotificationPanel checks CurveFactory.hideStatusBar before it clears FLAG_FULLSCREEN and posts a delayed task. The top-offset calculation uses the same flag to choose between 0, the actionBarSize dimension and extraPadding, and it returns early only when the bar is not hidden. disableNotificationManager and enableNotificationManager act on CurveFactory.notificationBadgesEnabled and then compare the enabled_notification_listeners secure setting against the flattened NotificationListener component. CurveFactory reads as a factory for curves, not a settings store, and LauncherSettings2 already holds user preferences such as fadeColor. Keeping these two preferences in both places invites drift: one copy gets refreshed when prefs change and the other does not.

I switch these reads to LauncherSettings2.statusBarHidden and LauncherSettings2.showBadges. The logic around them stays the same. The offset ternary keeps its shape, and the translucentStatusBar and translucentNavBar checks still read from CurveFactory. Moving those too would widen the change beyond the two settings that are duplicated today, so I leave them for a later pass. AppCellFactory makes the same kind of decision through CurveFactory.isStatusBarHidden(activity) before it adds the trash icon to the hold layer. It should ask LauncherSettings2.isFullscreen(activity) instead, so the drag UI and the panel logic agree on what "hidden" means. I need to confirm that isFullscreen and statusBarHidden are fed from the same preference. I also need to find whatever writes statusBarHidden and showBadges when the user toggles them, probably the settings screen and the prefs load at startup. If nothing assigns them, the launcher silently falls back to defaults.

setBackgroundAlpha in LauncherUtils dims rootLayout by scaling the alpha of LauncherSettings2.fadeColor, with an optional 200 ms ValueAnimator. It is a view concern sitting among general utilities. Before I delete it I have to search for callers, probably in the drawer paging code, and either repoint them or confirm there are none. Otherwise the build breaks.

There are edge cases to watch. In the enable and disable paths, a null secure-setting string must still count as "not granted", and that check does not change. The offset path only returns early when the bar is visible. When it is hidden, control falls through to the code after the block, so flipping the source must not change which default field a fresh install sees. If statusBarHidden defaults differently from hideStatusBar, the first launch would lay out differently. The old CurveFactory fields may then have no readers, and I should check whether they can go too.

A test should start the home activity with the hidden-status-bar preference set and check that the trash icon appears on long-press drag, then repeat with the preference off and check that it does not. For badges, a test with showBadges off and the listener present in the secure setting should reach the disable path, and with it on and the listener absent it should reach the enable path. The existing Robolectric start test should keep passing.